The FFI converters lower values into a RustBuffer through different helpers: RustBufferLowering.FfiConverterLowerHelper.lowerHelper in some classes, FfiValueConverter.Lowering.lowerToRustBuffer in others. Lowering should go through one shared path in every converter, so that its behaviour stays consistent and there is one place to maintain it.

In FfiConverterChatPermissionOption, both lowerToRustBuffer(Object) and the typed lowerDirect(ChatPermissionOption) hand off to RustBufferLowering.FfiConverterLowerHelper.lowerHelper, passing this and the value, with a cast in the Object overload. Other converters do the same job through FfiValueConverter.Lowering.lowerToRustBuffer. Two helpers for the same job mean serialization could drift apart between types. I plan to route all of them through the default implementation attached to the FfiConverter interface, FfiConverter.DefaultImpls.lowerIntoRustBuffer. Every converter already implements that interface, so it is the natural common owner. Keeping one of the existing helpers would leave callers depending on an outside class.

The swap is mechanical: same arguments, same cast, same return type. I need to make sure lowerIntoRustBuffer really exists with a compatible signature, and I need to update every converter together: enums, records and sequences. After that, the old helpers are probably dead code, but that needs a check. A round-trip test per converter kind (lower, then lift back to an equal value) should pin down that the output bytes have not changed.